This package member scope is written against its own home-grown types for names, lookup locations, lazy caches, property references, descriptors and result lists. None of these match the interfaces of the Kotlin reflection runtime it is meant to plug into. As a result the runtime's storage manager cannot supply its caches, and callers holding real descriptors and names cannot query it. I want the scope to speak the runtime's own descriptor, name, storage and collection types. Its observable behaviour must stay the same: same lookups, same ordering, duplicates kept, and no classifiers.

Today PackageMemberScope holds two lazily computed lists, one of functions and one of properties. Both are built by ScopeComputation, with index 0 selecting functions and index 1 selecting properties. Each list sits in a LockBasedLazy created from a CacheStorage, and each is read through StateFactory.getValue with an entry of a KPropertyRef array. getContributedFunctions and getContributedProperties walk the full list and keep every element whose name equals the requested NameSegment, collecting them into a ResultList. getContributedDescriptors ignores the name filter and concatenates both lists. getClassifier always returns null. Every one of those types is private to this codebase, so the scope cannot serve as a member scope for the reflection runtime, which expects ClassDescriptor, Name, LookupLocation, DescriptorKindFilter, a Function1 name filter, StorageManager-backed lazy values and SmartList results.

The need is to re-type the class, not to change what it does. The owner becomes a ClassDescriptor. The caches become NotNullLazyValue instances obtained from StorageManager.createLazyValue, so the runtime's storage manager controls locking and recursion handling instead of a hand-rolled lazy. The delegated-property array becomes KProperty entries made with PropertyReference1Impl, keeping the same names, signatures and the 0/1 pairing that the comment on delegatedProperties insists on. Reads go through StorageKt.getValue, which also takes the receiver, so I pass this alongside the property reference. The casts inside the filters change to SimpleFunctionDescriptor and PropertyDescriptor, and the comparison uses Equality.areEqual.

I could instead keep the local types and write adapters at the boundary, or wrap LockBasedLazy so it satisfies NotNullLazyValue. That would leave two parallel abstractions to keep in sync and would still bypass the storage manager's own lazy semantics. Switching the class over directly is smaller and matches how the other runtime scopes are built.

There are edge cases where the behaviour must not drift. Duplicates must survive: a list holding foo, bar and foo still returns both foo entries, in list order. The name filter in getContributedDescriptors is still ignored, and kindFilter is still only null-checked through getClass. Functions must still come before properties in the concatenation. getClassifier keeps its null checks on name and location and still returns null. The index pairing between delegatedProperties and the two caches must stay 0 for functions and 1 for properties. Swapping them would not fail loudly, but it would mislabel the property passed to getValue.

Other pieces have to follow. createLazyValue expects a Function0, so ScopeComputation probably needs to implement that interface and produce lists of the runtime descriptor types. That still needs a look. ScopeBase's abstract signatures must match the new parameter types, or the overrides will not compile. The Equality helper needs an areEqual method. Whoever constructs PackageMemberScope must now pass a StorageManager and a ClassDescriptor. CollectionUtils.plus keeps its name and must accept the lists as they are now typed.

A test should build the scope with a real storage manager and a stub computation returning functions named foo, bar and foo and a couple of properties. It should then check four things. First, getContributedFunctions for foo returns exactly two entries in order, and likewise for duplicate property names. Second, getContributedDescriptors returns all functions followed by all properties regardless of the name filter. Third, getClassifier returns null. Fourth, each computation runs only once across repeated calls, which confirms the caching goes through the storage manager.